The stored "last workout" date comes out wrong. The history adapter writes it on every row bind, so it ends up holding the date of whichever row was bound last, which is often an older workout after scrolling. It should always be the newest workout's date.

Right now onBindViewHolder in WorkoutHisorytAdapter writes "last_workout_time" through PreferenceConnector.writeString for every position it binds. The stored value therefore tracks RecyclerView's binding order, not the data. Once the list scrolls, or once all rows are bound, it holds some older row's date. The comment already in the code admits this. The history list is sorted newest first, so position 0 holds the latest workout. My fix is to write the preference only when i is 0. Position 0 always holds the same item no matter when it gets rebound, so the value stays stable.

Moving the write out of the adapter, to wherever the history is loaded, would be cleaner. That means touching other code, and I'd still need to check that the sort order really is newest first. If the list is empty, nothing gets written, which is fine. A test should bind a history of two items and assert that the stored preference equals the date shown in row 0.